The native ad code in UnityNativeAd is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (Button). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter the click-listener wiring and the theme-colouring code. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up, null-checked and styled as before.

In UnityNativeAd, the click-listener setup on mopubNativeAdview looks up native_icon_image, native_title, native_text, native_cta and native_main_image. Each result is cast to ImageView or TextView, null-checked, and passed to addOnClickListener. The theme block repeats the pattern for color_title, color_content, color_button_bg, color_button_title and color_button_pos. It casts native_title and native_text to TextView and native_cta to Button inside try blocks. findViewById on a View is probably the generic form returning T extends View, which is why the casts are flagged as redundant. That depends on compileSdk being at least 26, which I should confirm in the build file before relying on it.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the explicit types TextView, ImageView and Button rather than widening to View. The theme code calls type-specific methods such as setTextColor and setGravity, and the local type documents what the layout is expected to hold. I'm also not changing native_cta from TextView in one place and Button in another. That split already exists, and unifying it would be a separate change.

The edge cases are unchanged. A missing id still returns null and is still guarded by the existing null checks. A wrong widget type in the layout still throws ClassCastException at the assignment, because the compiler inserts the same checked cast. That exception still lands in the surrounding try blocks in the theme code, so runtime behaviour should be identical. The one subtlety is inference when the call is passed straight as an argument rather than assigned. For example, in MaternityDoctor, NativeAdApi.init receives findViewById(R.id.nativeContentLayout) directly, and inference there relies on the parameter type being RelativeLayout. I need to check that no overload of init makes the call ambiguous.

The same cleanup belongs in the sibling files for consistency: NativeAdApi, NativeAdExitDialog, NativeAdActivity and MaternityDoctor. That covers the Cocos2dxGLSurfaceView assignment and the RelativeLayout lookups. No test is really needed beyond a successful compile with no new warnings. A smoke run that loads a native ad and applies a theme would confirm the click listeners and colours still attach.